When the bank card scanner screen is closed, the recognition engine is released while the background detection thread may still be running a detect or recognize call. That call can then run against a released engine and crash the app. Closing the screen should never leave such a call touching a released engine.

Right now onDestroy in TkBankScannerBaseActivity calls ccr.release() first and only then calls mDetectThread.stopRun(). The existing comment already admits the problem: a recognize call in progress can run against a released engine. Swapping the order alone would not be enough. stopRun probably just sets a flag, so the thread could still be partway through a call when release happens. I'll call stopRun, then join the thread so onDestroy waits until it has actually ended, and release ccr only after that.

This blocks the UI thread for as long as the current detect or recognize call takes. I accept that, because a bounded wait is better than a use-after-release crash. I still need to check that stopRun makes the loop exit promptly, including if the thread is waiting on a frame, or join could hang. If the wait is interrupted, I log it and go on to release. The null checks on both fields stay, and removeMessages(RECOVER_FOCUS) still runs last. A test should destroy the activity while recognition is active and confirm that ccr.release() never overlaps a running call.